When the cart holds goods from two different merchants and the user checks out both, only one order comes out of the order screen. Each merchant's goods group overwrites the previous group's fields, so the other shop's goods never get ordered. Checking out goods from several shops should give one order per shop, each carrying its own merchant, address, items and totals.

In PayOrderActivity the loop over order groups builds the request parameters, and every goods group writes under a fixed "result0-" prefix: merId, remark, address, code, type, title, the per-item goodsId/name/amount/price/discount, and totalPrice/totalAmount. A second group therefore replaces the first one's fields, and the server sees a single order. A leftover comment even says so. The fix is to key each group by the loop index i, so each group gets its own "result<i>-" prefix and becomes its own order. I keep the inner item index j as it is. I should check that the server numbers the result prefixes the same way the loop does. If a non-goods branch also uses i, indexes could skip, so that needs a look.

The test puts rice from the existing merchant and apples from a newly published farm merchant in the cart. It checks both, goes through PayOrderActivity, and follows through to PayActivity. It then reads the "gids" extra, looks up each order's detail, and asserts that there are exactly two orders whose merIds are the two merchants.